The goods screen can hang when the server refuses a request. If the vehicle no longer exists, or the category request fails or returns no categories, the full-screen loading dialog stays up forever and blocks the screen. Pulling to refresh or loading more when the goods request fails shows a toast, but the swipe spinner keeps turning. The add/remove count buttons may also stay unclickable after a failed or unexpected answer. Every answer from the server, good or bad, should leave the screen usable, with the dialog and spinners gone and the buttons working again.

Right now setData shows the loading dialog and relies on getGoods to dismiss it. That only works on the path where the category list comes back successfully with at least one entry. Several other paths end with just a toast. One is the "html" error-page check. Others are the bean's error description, the zero-categories branch (its comment even says the dialog is not dismissed there), and the outer fallback for an unusable response. On all of them the dialog stays up.

The fix is to cancel the dialog on every branch that does not hand off to getGoods. I considered dismissing it once at the top of the callback. That would drop the dialog before getGoods runs on the success path, and that request is still in flight. So I put LoadingDialog.cancelDialogForLoading() in each failure branch. The success path stays as it is, and getGoods still owns the dismissal there. I also update the method comment and the zero-categories comment to match.

In getGoods the success path stops whichever spinner isRefresing selects, setRefreshing(false) or setLoadingMore(false). The error-description branch and the fallback branch only cancel the dialog and toast. A failed refresh or load-more therefore leaves the swipe layout spinning. I copy the same isRefresing check into both failure branches so that any answer stops the spinner. A shared helper would be tidier, but keeping the same inline form as the success path keeps the change small and easy to read. The method comment should then say the spinner stops on any answer.

The two request callbacks for changing a product's count call showCountView.setClickable(true) on some paths only. In one of them it sits inside the Success branch. The view is probably set unclickable before the request goes out, so a refusal or a parse failure leaves the button dead. I call setClickable(true) first thing in the try block of both callbacks, before the JSON is parsed. That way a rejected response still re-enables it. The existing call inside the Success branch becomes redundant but does no harm, so I leave it. A JSONException thrown by the constructor would still skip nothing, because the call runs first. The catch blocks and any failure callback outside newRequestCall still need a look, to see whether they can also leave the view disabled.

Edge cases: the "html" check runs before any parsing, so it needs its own cancel. The zero-categories case is a success from the server's side, but it still has to drop the dialog. Cancelling a dialog that is not showing should be harmless, but it is worth checking that cancelDialogForLoading tolerates that.

The test should use the stub server to remove the vehicle while the screen is open. It then starts a load-more, waits for the "该移动便利店不存在" toast, and asserts the layout is no longer loading more. After resetting the toast shadow, it opens the activity again for the same vehicle, waits for the same refusal from the category request, and asserts the latest dialog is not showing.